The mention-insertion lambda in the video picker still works on its own wrapper types for text state, input sessions, edit commands and ranges. Other parts of the app now pass the Compose text-input types, such as TextFieldValue and AnnotatedString, so this code no longer lines up with the objects it receives. Inserting a mention from the sheet needs to work against the Compose text field state and input session directly. The text, the cursor and the "was it handled" result must stay exactly as they are today, and the launch of the text-host task must keep working.

Mode 3 of `VideoPickerLambda` casts its argument to `SheetTarget` and, when the `MentionSheetController` is unlocked and active, does one of two things. With a live `InputSession` on `textState`, it builds a list of a finish command followed by a `CommitTextCommand` for the mention, runs that list through the field's edit processor, pushes the result into the session and calls `onValueChange`. With no session, it takes the controller's committed `CommentState`, unpacks the selection's start from the high 32 bits and its end from the low 32 bits, splices the mention into the text, and calls `onValueChange` with a new state whose cursor is collapsed just after the insertion. The default branch casts its argument the same way and launches a `SetTextTask` on the captured scope.

The trouble is that these are all project-local types. Neighbouring code has already moved to `TextFieldValue`, and the lambda that fills `commentState` now casts to it. So the values reaching this lambda are the Compose types, and casts to `SheetTarget` or `CommentState` no longer fit. I want this file to speak the Compose text API end to end. That means `AnnotatedString` for the mention, `TextFieldValue` for the value, `TextInputSession` and `LegacyTextFieldState` for the field, `FinishComposingTextCommand` and `CommitTextCommand` as the edit commands, and `TextRangeKt.TextRange` to build the collapsed cursor. `CollectionsKt.listOf` takes the place of the local list helper.

I'm deliberately keeping the structure the same rather than reworking the insertion. On the library classes, state is reached through accessors, so the direct field reads become `getInputSession()`, `getProcessor()`, `getOnValueChange()` and `getText()`, and the session is fed through `updateState(null, a)`. For the selection and the new value I'm going through the `x2.f0_2` helpers: `b` for the packed selection and `a` for building a value from text, a range and the `4` argument the old constructor took. Their names are unclear, so I'll check that `b` really returns the packed range with start high and end low, and that `a` builds the same value the old `CommentState(newText, range, 4)` did. If the packing differed, the shift and mask would quietly swap or corrupt start and end.

Some edge cases need to keep behaving the same. A locked or inactive controller must leave the text alone and return false. The command order matters: finishing any composition has to come before the commit, or the mention could merge into composing text. The value handed to `updateState` must be the same object passed to `onValueChange`, so the session and the field agree. In the fallback path, the cursor is `selectionStart` plus the length of `atInfo.getText()`, meaning the plain string, not any annotations. A collapsed selection (start equal to end) should just insert without deleting anything.

Other files have to move in step. Whatever sets `textState` and `value` on `MentionSheetController` needs to hold `LegacyTextFieldState` and `TextFieldValue`. `SetTextTask` must accept an `AnnotatedString`, and `SheetLayout.offset` still has to be valid for the new text. I'll look at each of those rather than assume.

For tests, I'd cover four things. With no session, text "abcdefgh" and a selection from 3 to 7, inserting "@bob" should give the expected spliced string with the cursor collapsed at 7. With a session, the processor should see the finish command before the commit, and both the session and the field should receive the same resulting value. A locked controller and an inactive one should each return false and leave the value untouched. The default mode should still launch a `SetTextTask` with the given mention and return `Unit`.